The test content server never supplies settings that name the news channels, so tests starting it cannot exercise the channel list the app reads from settings at its first init. The server should offer a "推荐" (__all__) channel and a "小视频" (hotsoon_video) channel.

Right now startServer in DPTestSupport starts a ContentServer and seeds it with news items, such as video item 5001 in category "__all__" with a "小视频" label. It sets no settings reply, so there is nothing that names the channels. Per the comment I'm writing, the settings are fetched once per process at the first init. So the test server has to hold them before any client initializes. That means setting them right after ContentServer.start() and not in individual tests. Otherwise a later test couldn't change what the process already cached.

I'll build the settings as JSON. It gets an update_time and a theme.categories array with two entries, title plus category: "推荐"→"__all__" and "小视频"→"hotsoon_video". That fits the existing items, which use "__all__". I should check that setSettings exists on ContentServer, and that JSONArray is imported here. Tests should pin down that the client ends up with exactly these two channels, in this order.